The test that checks getAccessToken only reaches white-listed pages does not cover the case that matters most. It opens the off-list page in a brand-new WebActivity, so it never checks whether a page that was granted the token keeps getting it after it navigates away from the list inside the same web view. Its bridge call also passes only a name and a callback, while pages call the handler with a name, a data object and a callback. Finally, the page-opening helper can read the last loaded URL before pending main-thread work has run. The test should cover the same-view navigation case, use the real call shape, and be free of timing problems.

Today the `open` helper routes to `lorroro://openurl_in_app` with the page URL, builds a WebActivity from the started intent, and reads the shadow WebView's last loaded URL straight after `setup()`. If the activity posts its `loadUrl` or any bridge setup to the main looper, that assertion depends on whether the looper has already run. The tests in the other files are being changed in the same way, to wait for the app's async steps to finish rather than relying on timing. So I'll idle the main looper in `open` before getting the view. That keeps every caller of `open` deterministic without touching each test.

The access-token test sends a `callHandler` JSON with types string and function, but pages usually pass a data object between the handler name and the callback. I'll change it to types string, object and function, with `{}` as the middle argument. If the bridge matches handlers by signature, the old shape may not reach the same code path that real pages use.

The bigger gap is scope. Opening the unlisted URL in a second activity only shows that a fresh view starts out without the token. The case worth pinning is one view that was on a listed page and then calls `loadUrl` to an off-list address. The white-list check should follow the view's current URL, not the URL the activity was launched with. So the test will reuse `view` and call `view.loadUrl(other)` before bridging again. The assertions stay the same: after the first call the last loaded URL contains the user's token prefix "t-1001-". After the second call the last loaded URL is still exactly `other`, which means no token callback was injected.